The SDK tests share one JVM, so static state left behind by one test can leak into the next. Billing client state in particular survives from test to test, which can make results depend on test order. The reset that runs before each test should put every SDK and third-party singleton back to the state of a freshly started process, billing included. We also want a basic test that launching the app shows the login dialog, and it should pass whether it runs alone or alongside other tests.

Before each test, clearSingletons in SdkTestBase calls settle(), resets the fake AccountServer, and then walks the class names in TestSingletons.CLASSES. For each class it uses reflection to null out static fields that are neither final nor primitive. That approach has limits. Any state kept in primitive statics, such as boolean "connected" or "initialized" flags, or behind final references, is never touched. The billing client used by PayGpLogic and PayTool probably keeps that kind of state, so a connection or listener set up in one test can still be present in the next.

I am giving the billing client its own reset and not adding its class name to the list. The reflective loop cannot clear primitive or final fields, and it would be a guess about the library's internals anyway. BillingClient.resetForTest() is probably a hook on the test-side billing classes and still needs a check to confirm it resets everything a new process would start without. I call it right after server.reset() and before the reflective loop. I am also moving the class list into SdkTestBase as a private SINGLETONS array, so the reset logic and the classes it covers sit in one place. I need to check whether anything else still uses TestSingletons before I delete it. Every name in the array must load through Class.forName, because any class missing from the test classpath will throw and break every test.

For coverage, StartTest calls launch(), reads shownDialog(), and asserts that the dialog is a LoginDialog. The failure message includes the dialog's string form so a wrong dialog is easy to see. This test should pass on its own and also after other tests have used billing or login paths, which is the leak this reset is meant to stop.